The filter dialog for event-log and trap filters is steered by bare numbers. It uses 1 and 2 for the event kind, 2 for "filter" mode, and 0–7 for the column each query field maps to. The only record of what they mean is scattered comments. Other classes in the application repeat the same numbers, and the same goes for the Windows-event enterprise OID and the event-colour indices. Please replace these unexplained numbers with shared, named values so readers can follow the dialog's logic. Behaviour must stay exactly as it is today.

Right now `FilterTraps` decides everything with integer literals. `nEventType == 1` means the Windows event log and `nEventType == 2` means SNMP traps. `nMode == 2` means filter mode, which picks titles such as "Edit Trap Filter Parameters". The field-extraction switches index into the dialogs by position. For `TrapQueryDlg`, 0 is the IP, 1 the enterprise, 2 the generic type, 3 severity, 4 event name and 5 the varbind description. For `QueryDlg`, 0 is computer, 1 event type, 2 log type, 3 description, 4 category, 5 user, 6 event id and 7 source. The meanings survive only in a couple of comments, and even those cover just part of it. `varBinds` is allocated only for traps, and the remove path guards on the trap type plus `nIndex < varBinds.size()`.

The real problem is duplication. `CustomizedFrame` has its own copy of the `QueryDlg` 0–7 mapping and its own event-vector column numbers. `Storage` and `EvtMessage` both hardcode the Windows-event enterprise OID and specific trap "2". `TabIconRenderer` indexes `EventColors` by 0–4. If a dialog field is reordered, every copy has to be found by hand. So I want one home for these values in `AppConstants`, with the same names used across all of these classes. In `FilterTraps` that means `WINEVENT`, `SNMPEVENT`, `FILTERMODE`, the `TrapQuery*` indices and the `QueryDlg*` indices.

I considered turning the event kind and field positions into enums. The values come in as plain ints, though: the constructor's `nEventType`, `nMode`, and a column index passed into the field lookup. Converting at every boundary would touch far more code than a readability cleanup warrants. There is also a hard constraint: the field lookups are `switch` statements. Case labels must be compile-time constants, so the new members have to be `static final int` with literal initialisers, not values computed or loaded at runtime. Otherwise the file won't compile.

The main risk is getting a number wrong. Every constant must carry exactly the value the literal had. `QueryDlgDescription` has to be 3, even though `FilterTraps` lists that case last. The `QueryDlg` and `TrapQuery` index sets overlap in value, which is fine because they are used in different branches. The defaults are untouched: the trap switch still returns "" for an unknown index, and the event-log switch still breaks. I also keep the existing quirk that the title stays null outside filter mode. I will update the comment to say "not FILTERMODE" rather than "not 2". The add-trap path still passes a literal title to `TrapQueryDlg` regardless of mode; that is out of scope here.

Beyond this file, the other consumers should switch to the same constants in the same change. `CustomizedFrame`'s switch needs the `QueryDlg*` indices, and its `isFiltered` needs event-column constants for the description and category columns. The old comment there mapped columns differently from the dialog indices, so those need separate names. The `UserEvent` id 2000 and mask 65536 belong on `UserEvent`, and the `processEvent` check should probably use the same name; that still needs a look. `Storage` and `EvtMessage` get the OID and specific-trap constants. Since `specificTrap` is compared with `equals`, that constant must stay a String despite its `n` prefix. `TabIconRenderer` gets named colour indices.

For testing, I'd pin down the constant values against the old literals, especially the field indices and event-type codes. I'd also check that the field lookup for each index still reads the same dialog control. Opening both add and edit dialogs for event-log and trap filters should produce the same titles as before. Deleting a trap filter row should still remove the matching varbind, or skip it when there is none.